The editable object bean drives its rebuild logic with bare numbers: 1024 for a new object, 1 for lookup by name, 2 for lookup by ID, 0 for "nothing pending", and 8 when fetching the destination folder during save-as. Readers have to guess what these values mean, and they can silently drift from the definitions used elsewhere in the library. The bean should refer to the existing shared definitions for these codes and for the folder object type, with behaviour left exactly as it is now.

Right now `InitAsNew` sets the change code to 1024. The update routine switches on `getChangeBy()`, with case 1024 creating a new object, case 1 searching by `_objectName` and `_objectType`, and case 2 taking the ID path. It then resets the code to 0 and clears the stale flag. Save-as fetches the destination folder through `getObjectSource().getObject(folderId, 8)`. None of these numbers explain themselves. A comment covers the 8, and another comment says the code is reset to 0, but nothing ties the values to the named change-by codes the bean is probably meant to share with its interface or superclass.

I want to use the named change-by constants that the bean should already inherit. Nothing new gets declared in this file. For the folder, I'll use the library's object-type enumeration entry for folders, which means importing `EnumDSSXMLObjectTypes`. A private constant for 8 in this class would just duplicate a definition that already exists. The switch adds a constraint: case labels must be compile-time constants. So I need to confirm that the change-by names are static final ints, not computed at runtime.

I still need to check several values. The new, name and ID constants must equal 1024, 1 and 2. The constant I use for the reset must be 0. `DssXmlTypeFolder` must be 8. If any of these differ, behaviour changes quietly. The inline comments that mention 8 and 0 stay accurate as long as the values match. Other subclasses or callers that pass raw codes are worth a look afterwards. A test should confirm that `InitAsNew` followed by an update calls `createNewObject`, that by-name and by-ID updates take their branches, that the code reads as 0 afterwards, and that save-as requests the folder type.